The campus map screen misbehaves in several ways. An empty list of position codes falls into the multi-marker path, where the marker bounds are never set and the width and height sums overflow. A location with a missing or malformed latitude or longitude crashes the screen instead of falling back to the map centre. When "hideGoogleMaps" is passed as false, the Google Maps button shows but does nothing. A favourite removed on the detail screen keeps its marker after returning. Once storage permission is granted, the map reloads on every resume. The map should handle all of these cleanly.

Several small bugs are spread through the fragment, and I want to fix them together. The first is in the positioning code. The check only asks whether positionCodes is null. An empty list is not null and its size is not 1, so it goes into the multi-marker branch. There maxX, minX, maxY and minY start at Integer.MIN_VALUE and Integer.MAX_VALUE. With no markers they are never updated, and the width and height worked out from them overflow. The comment above those variables already admits this. I will make the outer condition also require a non-zero size. That keeps the empty case out of both branches, and I will change the comment to say an empty list never reaches that code.

The second problem is parsing. Both the single-position path and the marker loop call Float.parseFloat directly on the stored "latitude" and "longitude" strings. A null value or a badly formed string throws and takes the fragment down. I could skip the bad location altogether. In the marker loop, though, that would probably break the pairing between markers and positions that adjustPan relies on. Instead I will start both values at Float.NaN and parse inside a try. Any ordered comparison (<, <=, > or >=) with NaN is false. The single-position code already defaults x and y to the image centre, so a failed parse should fail the bounds tests that follow and keep the centre. The new comments say the marker loop also falls back to the centre this way. I still want to check that every test there is a plain comparison and not arithmetic that would pass NaN through into an int. I will catch Exception broadly so that the null case (a NullPointerException) and the malformed case (a NumberFormatException) are both covered, and I will log the stack trace.

The third problem is the navigation button. Today, if the arguments contain "hideGoogleMaps", the else branch is tied to containsKey. So a key that is present but set to false neither hides the button nor gives it a click listener, and the button sits there doing nothing. I will combine both checks into one condition. The button is hidden only when the key is present and true; in every other case MapNavigationClickListener is attached.

The fourth problem is in onResume. If the user opens a location's detail screen and removes it from favourites, that position code probably leaves positionCodes, the list held in the arguments. The marker view stays on rootLayout, though, and stays in markerViews. After that, adjustPan pairs markers with the wrong positions. On resume I will walk markerViews backwards, so that removing by index is safe. Each marker's tag is a HashMap holding "posCode". Any marker whose code is no longer in positionCodes, or every marker if positionCodes is null, gets removed from both the list and the layout. I want to confirm that every marker view really has that tag set before the cast runs.

The last problem is awaitingStoragePermission. It is never cleared after the permission is found, so each later resume hides the denied view again and reloads the map. I will set it to false as soon as the check passes.

For tests, I want to cover these cases. An empty positionCodes list should show the map with no markers and no overflow. Unparseable or missing coordinates should centre the map and not crash. A "hideGoogleMaps" value of false should leave a working button. Removing a favourite and returning should drop exactly that one marker. Resuming twice after the permission is granted should load the map only once.